Rotating the phone, or any other configuration change, while the family alarm sheet is open on the alarm schedule list does not work. The framework has to rebuild the sheet's pages, and they cannot be rebuilt as they are today, so the screen probably crashes instead of coming back. After recreation the list should return normally, and the restored family sheet should be closed rather than left half-working. A regression test should cover this.

The family sheet's pages are FamilyAlarmListFragment, FamilyAlarmSetFragment, FamilyAlarmEditFragment and FamilyAlarmInfoFragment. Each one only has a constructor that takes a FamilyAlarmDialogInterface, and some also take a FamilyAlarmDialogInfo. When the activity is recreated, the fragment manager re-instantiates saved fragments by reflection through an empty constructor. These pages have none, so the restore probably fails with an instantiation error. I could write a custom FragmentFactory or move the callbacks into arguments, but that would mean restructuring how FamilyAlarmDialog wires its pages. The restored sheet is meant to close anyway, so the pages only need to be constructible. A secondary no-arg constructor on each page is enough. It passes an interface object whose four methods (saveAlarmData, notifyAlarmSelected, toastMessage, navigateToFragment) do nothing, plus an empty FamilyAlarmDialogInfo() where one is needed. I still need to check that FamilyAlarmDialogInfo has a usable default constructor, and that the Hilt-generated bases accept this path.

The test opens the list through AlarmScheduleListActivity.start and waits until the recycler has rows. Then it taps familyAlarmSelectLayout, confirms that a FamilyAlarmDialog page exists, and calls recreate. After idling the main looper it asserts that no FamilyAlarmDialog remains in the supportFragmentManager. This pins down two things: recreation no longer throws, and the sheet does not survive the restore. I still need to confirm that the dialog already dismisses itself on restore. If it does not, the assertion will fail and that part needs work too.